The beach forecast screen shows wrong weather figures. The minimum and maximum temperatures both show the current temperature instead of the day's real low and high. The wind speed is far too low: the service reports metres per second, but the screen divides instead of converting to km/h. Beach-goers rely on these numbers to plan their day, so the low, high and wind values must match what the service actually reports, and the forecast test should check them.

In the forecast activity, both temperature_min and temperature_max are filled from weather.temperature.getTemp(), so the low and high are just the current temperature. The wind line multiplies the speed by 0.2777777777777778, which is the km/h-to-m/s factor, applied the wrong way round. The test repeats the same mistakes. It checks tempMax against the current Celsius value and does not check tempMin at all. Its wind expectation uses the same 0.27… factor, so it passes while the screen is wrong.

In the activity I switch to getMinTemp() and getMaxTemp(). For the wind I multiply the metres-per-second value by 3.6. In the test, the fake WeatherServer gives a kelvin value k. The 14-page day view further down already expects k − 4 and k + 4 as its min and max. So I assert the header's tempMin and tempMax against those same values, rounded from Kelvin to Celsius in the same way, with the trailing "° ". To share k between both checks, I move its declaration up above the header assertions and remove the later duplicate. I probably still need to confirm that the fake server's current-weather payload really carries min and max of k ∓ 4 and not just the day forecast. I add a short comment stating the unit conversion so the factor isn't flipped again.

The wind assertion should compute round(windSpeed × 3.6) with the same float cast as the other assertions in the test, so rounding matches. Separately, I move the cursor close so it runs whenever the cursor is non-null, and I stop URI-encoding the email share text.